The shared test helper that starts the app's launcher activity hands back a plain Activity. Almost every caller wants the theme screen, so each one casts the result to ThemeActivity by hand. That happens in every test in the theme test class and again in the standalone start runner. The casts are noise and get repeated every time a new test is written. They also hide the fact that the launcher is expected to be the theme screen. The helper should give callers a ThemeActivity directly, with no cast needed at any call site.

Right now `launch()` in ThemeActivityTest asks the package manager for the launch intent of the app's own package. It loads the class named in that intent's component and checks it with `asSubclass(Activity.class)`. It builds and sets up the activity through Robolectric, idles the main looper so the ads can answer, and returns the result typed as `Activity`. Every test then writes `(ThemeActivity) launch()`. So does the `start()` method in the StartApp runner. None of the callers use the bare `Activity` type. They all need the theme-specific members such as `adContainerIds`, the template fields and `getSupportActionBar()`.

The cast is repeated only because the helper's return type is wider than anything its callers expect. I don't want to change how the activity is found. Reading the class from the manifest's launch intent is the point of the helper: the comment says it starts the launcher activity "as Android does". Swapping that for a hard-coded `Robolectric.buildActivity(ThemeActivity.class, intent)` would quietly stop the tests from checking that the manifest really points at ThemeActivity. So the lookup stays as it is. I narrow the return type to `ThemeActivity` and do the single cast inside the helper, on what `setup().get()` returns.

Another option is to make the helper generic, with the caller choosing the type. That is overkill when every caller wants the same class. It would also move the unchecked cast into inference, where a wrong launcher would fail less clearly. One explicit cast in one place is simpler to read.

The edge case is the one the casts already covered. If the manifest's launcher ever stopped being ThemeActivity, the test now fails with a ClassCastException inside `launch()` rather than at each call site. That is fine. It still fails loudly, and at the spot that actually asserts the assumption. The `throws ClassNotFoundException` clause stays because the `Class.forName` lookup is unchanged. The `asSubclass(Activity.class)` check still guards against a launcher that is not an Activity at all.

Other code has to follow. Every `(ThemeActivity) launch()` in ThemeActivityTest becomes a plain `launch()`. That covers the stored-theme test, the first-theme test that calls it twice inline inside `assertGreen`, the pick and interstitial tests, and the audience-network and AdMob template tests. StartApp's `start()` drops its cast in the same way. Leaving the old casts would still compile, so this is cleanup rather than a required fix. But the whole point is to get rid of them. Any other caller of `ThemeActivityTest.launch()` that assigns the result to an `Activity` keeps working, since ThemeActivity is an Activity. I'd still search the project for remaining callers to be sure nothing depends on the old signature through reflection.

No new test is needed, because behaviour is unchanged. The existing tests are the check: they must still compile without casts and pass, with `launch()` starting the manifest's launcher and idling the looper before returning. The green-theme, progress-bar, interstitial and ad-container assertions should behave exactly as before. If all of them go through the narrowed helper, that shows the manifest launcher is ThemeActivity and that the helper's typing matches what callers use.